If I attach one of my stories to a post and then delete that story before I press "Posting", the post should be refused with "Cerita tidak ditemukan.". Nothing should be saved, and the person I mentioned should not get a mention notice. A post should never point at a story that no longer exists.

The composer lets the author pick a story through "Lampirkan cerita". The story can disappear from store.stories between picking it and submitting. The user-facing result I want is clear: the message "Cerita tidak ditemukan." is shown, and neither the post nor a "sebut" notice for the mentioned user is stored. Where the submit path checks the story, and whether it does so at all, still needs a look in the backend's post-creation job. Probably it trusts the id it was handed. The check has to sit inside the same store lock as the insert, and it has to run before mentions are resolved into notices. If it runs after, laras could be notified about a post that was rolled back.

I'm writing this as job 33 in PostsJobsTest. The test opens the composer as sekar, types a mention of @laras, and attaches "Rahasia Hutan Larangan". It then removes that story directly from store.stories under synchronized(store) and clicks Posting. It asserts three things: the message is shown, no post with that text exists, and laras has no "sebut" notice. Together these pin down both halves of the refusal, the post and the notice.